The bookmark and settings action handlers each declare a local that reads the fragment's static `$$delegatedProperties` array and then never use it. This dead read clutters the handlers and needlessly couples them to the fragments' internal delegated-property metadata. The handlers should do only their real work.

In this handler, the case for `BaseBookmarkFragment` and the case for `SettingsFragment` each assign `BaseBookmarkFragment.$$delegatedProperties` or `SettingsFragment.$$delegatedProperties` to a local `KProperty<Object>[]`. Nothing reads that local afterwards. Each case then only null-checks its argument and calls `navigateToDiscovery()` or shows a `SnackbarMessage` built from the string. The static read only ties the handler to a field that the handler does not need. Dropping both locals leaves the null check, the navigation call and the snackbar text exactly as they are.

The same dead read shows up in sibling classes: `BookmarkNavClickHandler`, `BookmarkActionHandler`, `NavControllerProvider`, `BookmarkMenuClickListener` and others. I'm removing those reads everywhere so the handlers no longer touch the field. Some places keep a reference to a `delegatedProperties` field, for example in `DiscoveryFragment`, so that array probably can't be deleted outright. Those spots still need a separate look. The `KProperty` import here may become unused, and that is worth checking. A test should pin down that case 0 still navigates to discovery and that case 1 still shows a snackbar whose text is the received string.